The money list screen calls helpers on CommonUtils and on its SwipeRefreshExLayout that don't match what those classes offer, so it doesn't build. It, like the other screens, should use one shared set of helpers for restoring the cached user and signing requests, so builds and request signatures stay consistent.

MoneyListActivity restores BaseApplication.currentUser from a cached JSON string through CommonUtils.readCachedUser. It signs its time/utoken/page/size map with CommonUtils.signParams. It sets the pull-to-refresh offset with setSpinnerOffset. The sibling screens each use their own name for the same work, such as getUserInfo, loadUserString or loadUserJson for the restore, and buildSign or sign for signing. That is the sign of helpers that were never settled. CommonUtils is now taking in one shared block of helpers, so I point this screen at getChannel for the restore and getSign for the signature, the same calls TiXianActivity, MoneyLogsActivity and AuserFragment use. I could add aliases under the old names instead, but that keeps the scatter alive.

For the refresh layout, I switch to setProgressViewOffset with the same arguments (true, 0, 220). That is probably the method SwipeRefreshExLayout actually exposes, but I still need to check it. getChannel is an unclear name for reading the user. I need to confirm it returns the saved user JSON that new User(...) expects, since AuserFragment also uses it for the channel value. A test should pin down three things: this screen builds, a missing currentUser is rebuilt from the stored prefs, and the sign for these four entries matches what the backend checks.